When I leave the friends page for another tab and then come back, the friends list reloads but the page title is not reset to the friends label. It probably keeps the previous tab's title. Returning to the friends tab should title the page "Friends" again, so the header matches what is displayed.

Today `FriendsView2.refresh()` reloads the list and sets its own `titleView` header. That header reads "Friends  With " plus the app name when `AppInfo.getName()` is non-null, and otherwise falls to the else branch. Nothing in `refresh()` sets the page title the activity shows, so coming back to this tab leaves whatever title the previous view set. The fix is to call `setTitle` at the start of `refresh()`. I want the text from the `dm_friendsIconLabel` string resource, resolved through `ResourceHelper.getResourceId` with the package name from `DeviceInfo`, rather than a hard-coded "Friends". That keeps it matching the tab's own label. I still need to check that `setTitle` updates the activity's `titleView` and not the view's header.

In the existing friends-page test, after clicking tab 1 and then tab 3 and waiting for the list to load, I'll assert that `activity.titleView` reads "Friends". That assumes the resource resolves to that text in the test environment, which I need to confirm. I'll also extend the test's doc comment to mention the title.